The opening flow's shared helpers are moving to Kotlin-style properties. Call sites in the opening activity and fragments still use the older getter, setter and callback-setter forms, and one renamed LiveData, so they do not match the updated helpers. The main activity should read and write data-store state, observe the witness-video time, and register its keyboard callback through the current property forms. Its back-click interface should accept a Kotlin lambda. The goal is to bring these call sites in line with the helpers without changing any flow behaviour.

The activity currently reads `OpeningDataStore.isMakeVideo()` as a call. It writes reject state through `OpeningDataStore.rejectState` and observes `openingViewModel.doubleVideoTime_2`. It registers the keyboard listener with `setShowHideCallback { }`. The related helpers probably now expose these as properties: `isMakeVideo`, `isRejectState`, `showHideCallback`, and a LiveData named `doubleVideoTime`. The old spellings then stop resolving. The fragments have the same breakage: `getAccountId()`, `isPRC()`, `setMSubmitFlag(0)` and `getEntranceBean()` become property access. In the activity, I only need to switch each site to the property form. The values assigned stay the same: true when `rejectPages` is non-empty, false otherwise. The "Y" check on `videoIng` inside the observer also stays as it is.

`OnBackClick` is a plain Kotlin interface with a single `onClick()`. Kotlin callers cannot pass it a lambda, so they have to write an object expression. Making it a `fun interface` allows SAM conversion. It keeps the existing implementers and the method signature unchanged, so it is a purely additive change for callers. The alternative is a function type such as `() -> Unit`. That would force every implementer and every caller to change, so I'm not taking that route.

The `showHideCallback` assignment has to match the property's type exactly. CardUploadFragment's callback uses `it`, so the property is probably a one-argument function type. The activity's empty lambda should still type-check with an implicit `it`. I still need to check that nothing else calls `setShowHideCallback`, `doubleVideoTime_2` or `rejectState` under the old names. The fragments' switch to `getCurPageName()`/`getCurState()` suggests those became functions on the base fragment. A compile check across the module is the main verification. Beyond that, a test should confirm that `isRejectState` ends true for non-empty `rejectPages` and false otherwise, and that the witness dialog still appears when `videoIng` is "Y".